The camera view test sets up its layout using bare -1 literals for the width and height of the layout params. Readers have to know that -1 means "match parent" in Android. The test should say what it means, so it reads clearly and stays in line with the rest of the codebase's layout code.

In GalleroCameraViewTest's setup, both the GalleroCameraView and the FinderOverlayView are added to a FrameLayout container with FrameLayout.LayoutParams(-1, -1). That is a magic number. It behaves as match-parent, but that is not obvious at a glance. The comment above it describes a 150x100 finder centred in a 300x400 container, and the reader needs to know that both children fill that container for the geometry to make sense. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in both places. It is the same value, so behaviour doesn't change. I prefer the named constant over adding a comment, because the constant documents itself.

The activity's own content-view params of 300 by 400 are real pixel sizes and stay as they are. No test logic changes. Nothing needs pinning down beyond the existing tests still passing with the identical layout. The other files changing alongside probably need a quick look for similar literals, but that is separate from this setup.